The book repositories, including SearchRepository, force-cast their DatabaseProvider to DuolarDatabaseHelper. Any other provider, such as a test fake or a different implementation, crashes them when they are built. They should accept any DatabaseProvider. Their unclear `loader` field should also get a descriptive name.

SearchRepository takes a DatabaseProvider but immediately casts it to DuolarDatabaseHelper to call openDatabase(), and it opens the database once, at construction. The constructor therefore throws a ClassCastException for any provider that is not that helper. The abstraction is defeated, and a test cannot use a fake provider. AllBooksRepository, CategoryBooksRepository and FavoritesRepository repeat the same cast, so I'll fix all four together. I will call openDatabase() directly on the interface. That depends on DatabaseProvider declaring openDatabase() with a return type that fits SupportSQLiteDatabase?, which I still need to confirm. Once the cast is gone, the DuolarDatabaseHelper import has no use.

While I'm in these files I'll rename the field `loader` to `transliterationPrefs` so it says what it is. The Kiril column selection in searchBooks keeps the same condition. A test should build SearchRepository with a fake provider and check that no exception is thrown. It should also check that columns 5 and 6 are used only when transliterate is on and the script is not LOTIN.